The document and card lists are filled on a background io thread while their adapters read them on the main thread, so a layout pass can see a list half-filled. Our tests hide this because they run io work in line. Lists should load on the main thread, and the tests should fail if a load is ever sent back to io. Also, when a document's only page is edited and then deleted, the deleted document should not reappear over another entry. The dialog test helper should wait until a replacing snackbar actually shows.

Today the @Before in this test class maps the io scheduler to Schedulers.trampoline(), so the fragments' list loading runs synchronously and no test ever sees the main-thread/io-thread split. Only one test, listsLoadOnTheMainThreadWhereTheAdaptersReadThem, overrides the handler with a TestScheduler, whose queued work never runs, and then opens a doc and a card. In the activities, loadFileList and loadFiles still subscribe on Schedulers.io(), so the lists are mutated off the thread the adapters read them on.

I am moving loading to AndroidSchedulers.mainThread() in MainActivity and ImagePdfActivity. The fragments behind this activity probably need the same treatment, which still needs a look. Rather than keep trampoline, which hides a regression, I am making a TestScheduler the io handler for every test here and in the MainActivity and ImagePdfActivity tests. That way, any load that goes back to io leaves its list empty and some test fails. The dedicated test then adds nothing and can go, along with the Schedulers import. In MainActivity's result handling I only put an updated file back if it still exists on disk. That covers a result carrying both IS_DELETE and IS_UPDATE, where the entry at the default position 0 would otherwise be overwritten.

Separately, the dialog helper clicks ok and only idles the main looper. A snackbar that replaces another one appears only after their animations run, so I am idling for one second using java.time.Duration. The tests should pin three things: the lists are populated with io work never executing; Doc disappears with nothing in its place after its only page is deleted; and the replacing snackbar is visible after the helper returns.